The hospital list screen misbehaves. Typing a search term before the list has loaded gives no filtered results. The broadcast receiver is registered and unregistered on the hosting activity, which makes its lifetime depend on that activity. The adapter may also be built on the wrong list rather than on the hospitals passed in for display. Search should work from the start, and registration should be consistent.

Right now the fragment registers its ReceiveMessageBroadcastReciver through getActivity(), and later unregisters it there inside a try/catch so onDestroy still reaches super. Tying the receiver to the activity context makes its lifetime depend on that activity instance. I want both calls to go through getActivity().getApplicationContext() instead. Register and unregister then use the same context, so the existing unregister can still find the receiver. The catch stays as a guard for the not-registered case.

In showHospitals, the first time the adapter is built it is given the hosList field instead of the hospitalList argument. The data the caller passes in is ignored. I'll build it from a fresh ArrayList copy of hospitalList. The copy probably keeps the adapter's data separate from the caller's list when filtering changes it later. In the search text handler, a non-empty filter goes straight to filterHospitals even when adapter is still null, so nothing is displayed. I'll call refreshList() first when adapter is null, then filter. A test should type a filter before any load and expect filtered rows. It should also check that creating and destroying the fragment registers and unregisters the receiver cleanly.